Several comments in MenuScreen run past the project's line-length limit: the note on shownText and the reveal timer, the note on clearing soft key actions after a page change, and the Javadoc of markCompleted. The same overflow occurs in GameScreen. These lines should be rewrapped to fit the limit with the wording left exactly as it is, so the style check passes and the files read cleanly.

The overflow is purely in comments. The shownText comment sits deep inside nested blocks, so the indentation pushes its first line past the limit. The soft key comment after syncCounters(false) and the markCompleted Javadoc are each just a word or two too long. None of this affects behaviour. The fix is to move the last word or two of each long line down to the next line. That way the sentences stay word-for-word identical and nobody has to re-check the facts they state, such as the state[25] world bit, levelFlags, or the rule that the reveal timer restarts only once after each showPage. I prefer this over rewording, which would change meaning-bearing text. I also prefer it over relaxing the limit or suppressing the check for these lines.

For the Javadoc, the continuation line must keep the " * " prefix so the rendered paragraph is unchanged. The line-comment continuations must keep the "//" marker at the same indentation as the line above. The GameScreen comments on radar masking and packColor get the same treatment. No code changes, so no behavioural test is needed. What should hold is that both files compile as before and that the line-length check reports nothing for these lines.